The application overview screen no longer builds against the shared tab switch component, which now takes a selected index, a selection-change callback and a per-tab enabled flag. The versions tab should be usable exactly when there are other versions to show. Loading the overview's tab labels must not fail when the label data is empty.

Overview builds its tabs with TabSwitchItemTitleImpl and passes `disabled = displayOtherVersion` for the versions tab. It hands TabSwitch `selected` and `onSelected`. TabSwitchItem now exposes `enabled`, and TabSwitch takes `selectedIdx`, so I'm renaming the call to `selectedIdx` and `onSelectionChange`. The callback body stays as it is: it updates selectedTab and sends the statistics event. The flag also needs care. The tab's content renders ToolVersionsGrid only when displayOtherVersion is true, so the tab should be enabled under that same condition. Switching to `enabled = displayOtherVersion` makes the flag agree with the content instead of reading backwards.

The label helper xorObfStrings walks each blob in chunks, starting with a chunk length of 8. When a blob is empty, that loop has no sensible input and probably fails or misbehaves. I'm returning four empty strings from the lazy block in that case, which matches the guards going into the other string helpers. Labels and i18n.tr lookups then see blanks rather than a crash.

Tests should check that the versions tab is enabled only when displayOtherVersion holds, that selecting a tab reports the right index, and that empty label data yields four entries.